FontSearchViewModel declares its query holder and its filtered-results field with the unclear library type names i0_2 and h0_2. Other code cannot treat them as ordinary LiveData, so it cannot call setValue or observe on them. Both fields should carry the standard androidx.lifecycle types.

Right now queryLiveData is an i0_2<String> built with new i0_2<>(), and lifecycleOwner is typed h0_2. FontFragment assigns a switch-mapped result of the query to lifecycleOwner, calls k("") on the query and e(...) on lifecycleOwner to observe it. Those calls only make sense on MutableLiveData and LiveData. I'm moving the whole project to the real androidx names, so the view model has to match. Otherwise FontFragment can't hold the query as a MutableLiveData<String> or store the result of Transformations.switchMap. I'm changing only the types in this file. The f1_2 bounds and its 40, 20, 200, 200 values stay as they are.

Although the field is named lifecycleOwner, it holds a LiveData and not a lifecycle owner. Renaming it would touch every caller, so I'm keeping the name for now. It stays a raw LiveData. The generic argument probably depends on what FontFilterFunction returns, and that still needs a look. A test should check that setting "" on queryLiveData sends the filtered list to observers of lifecycleOwner.